The cover download task still uses placeholder names. Its constructor parameters are cardActivity, str and i, and the locals inside invoke are i and str. A reader cannot tell which value is the role id and which is the save directory without tracing where each comes from. The names should describe what each value is, like the fields they set, and the download behaviour must stay exactly the same.

Today CoverDownloadTask's constructor takes cardActivity, str and i and copies them into activity, downloadUrl and coverIndex. In invoke, the role id is read into a local i and DimensionUtils.saveDir into a local str. The directory File is built from that str, and the cover file name is assembled as saveDir, separator, "cover_", role id, '_', cover index and ".png". With these names it is easy to confuse the role id and the cover index, which both go into the file name. That matters because the comments say this pair fixes the file name and that a file already on disk is reported as a success and not downloaded again. I am renaming the constructor parameters to match the fields they set, and the locals to roleId and saveDir.

Renaming is the whole fix. I keep the StringBuilder and leave the mkdir note, the exists check and the control flow alone, so the produced path, the order of its parts and the behaviour stay the same. The local downloadUrl already shadows the field with the same value, so it stays. The sibling lambdas (CardUnlockTask, ContextActionRunner, ChatsInputLambda, LanguageAdapter) get the same kind of renaming. Callers pass arguments by position, so they are unaffected. A test should pin down that role id 3 and cover index 1 still give saveDir followed by "cover_3_1.png", and that an existing file is not fetched again.